The CSV import for uploaded files (decoded as Cp1251, split on ';') opens a reader on the uploaded file's stream and never closes it. Each import, including one that fails partway, can leak a file handle. The stream should always be released once the import finishes or fails.

Right now the method wraps item.getInputStream() in an anonymous InputStreamReader and hands it straight to a new CSVParser. It then reads the groupWare parameter and branches on the upper-cased file name to run one of several processors, such as processAdditionalDocs40 or processAdditionalDocs44. Nothing holds a reference to that reader, so nothing can close it. Any exception thrown by a processor leaves the stream open. I keep the reader in a local variable and put the parser construction and the whole dispatch inside a try, with a finally that closes the reader. Closing the reader also closes the upload stream underneath it.

I close the reader directly rather than going through the parser, because I'm not certain CSVParser has a close method. This matches how the same thing is being fixed in ImportExistingUserTSCost and TSImportCSVStatForm. The parser is stored in the field parser. Any code that reads that field after the method returns would now hit a closed stream, so that still needs a look. A test should check that the stream is closed both after a normal import and after a processor throws.